Several screens reach into their list adapters and activities through fields with unclear or inconsistent names, such as `data`, `a_5` and `position`. The reply-removal runnable on the all-replies screen should read its adapter's items and the selected row in the same consistent, readable way the rest of the code is moving to, and its behaviour should stay the same.

Today `ReplyRemoveRunnable.run` sets `hasChanged`, removes the adapter row at `activity.position`, and shows the empty view once `adapter.data` is empty. The count `replyCount` is decremented before `refreshTitle` runs. The index is read when the runnable executes, not when the delete was requested, so stale-index behaviour stays as it is. The problem is naming. `position` says nothing about which row it is, and `data` pokes at a raw adapter field. Sibling observers use `a_5` for that same list, which is unclear. I'm renaming the activity field to `selectedPosition` and reading the list through `getData()`. That public accessor already exists and other call sites already use it.

I'm not exposing yet another field alias, because a single accessor keeps every caller consistent. `AllReplyActivity` must declare `selectedPosition` in place of `position`. Any other readers of it still need a look. A test should pin down three things: the row at the selected index is removed, the empty view appears only after the last row goes, and `hasChanged` is set.